The quotation lead list has two reload problems. When the server returns an empty list, the screen keeps showing the old leads, although there are none left, and only the progress bar goes away. On a successful reload, the lists that the visible RecyclerView is bound to are cleared and refilled from a background thread while the old adapter may still be drawing them, which can leave the screen inconsistent. An empty server response should show an empty list. A failed fetch should still keep the earlier rows. Any sort state should not carry over to freshly loaded data.

Right now `LeadAsync.doInBackground` calls `oClsWeb.FunQuotationList`. On a response that is neither "[]" nor "", it clears `arrListLeadId`, `arrListLeadName` and `arrListLeadCompany` and refills them inside the loop over the JSON array. Those are the same lists the current `RecyclerAdapter` holds, so they change off the UI thread while the view may still be laying out rows. A JSON parse failure partway through can also leave the lists half-filled. The "[]" case returns "nodata", and `onPostExecute` only acts on "true", "nointernet" and the error branches, so stale leads stay on screen.

I want the parsing to fill three lists owned by the task: `newLeadId`, `newLeadName` and `newLeadCompany`. Then `onPostExecute` swaps them into the shared lists and builds the adapter. That keeps every change to the bound data on the UI thread. It also keeps the rule that rows are replaced only after a good response. If parsing throws, the new lists are simply thrown away and the old ones stay as they were. I'd rather not clear the shared lists in `onPreExecute` or assign new list objects to the fields. Clearing early would lose rows on failure. Other code, such as the search and sort handling, probably keeps using these same field references, so I copy into them with clear plus addAll.

"nodata" then takes the same branch as "true". The new lists are empty in that case, so the swap clears the screen and binds an empty adapter. This no longer matches the comment in `doInBackground`, which I'll update to say so. An empty string still returns "catch" and leaves the old rows in place. I also reset `isSorted` to false when the swap happens. The fresh rows come back in server order, so a leftover sorted flag would likely make the next sort toggle act backwards. How `isSorted` is read elsewhere still needs a look to confirm this. The reload still binds the full list without reapplying the current search text. That stays as it is.

A test should check four things. A "[]" response empties the list. An empty or malformed response keeps the prior rows intact. A normal response replaces all three lists with aligned entries, where a missing key gives "". After any successful reload, `isSorted` is false.